In the resume-status callback of RecruitForJobMainActivity, the comment about how setIsResumeView and setData use the new resume flag sits above the block that stores the flag in the saved user. Readers can take it as describing that block. It should sit next to the calls it explains.

Two comments are stacked in this callback. The first says that setIsResumeView sets the header visibility from the new flag and that setData then looks at it. The second says the server's resume flag is copied into the stored user and the application. Both sit above the code that reads mLoginBean from mUserPreference, saves it back, and calls mAppcation.setLoginUser. The first comment ends up far from the calls it names, so the stacking reads as if it describes the persistence step.

I will move that comment down so it sits directly above the setIsResumeView() and setData() calls. The persistence comment stays with its block. I am not rewriting the comment text, because it already states the ordering that matters: the header is set first and setData reads it afterward. The code does not change, and the flag is still saved before setIsResumeView runs. There is no behaviour to test, so a successful build is enough.